The one-click carrier login in the code fragment's "not logged in" prompt still goes through the old token-login call and the old login-success handling. The account code is being reorganised, so this path needs to follow the new account flow and keep working after the refactor.

Right now the click handler starts JVerificationHelper.login. On success it passes the token to UserRepository.loginByToken. If the result is null it falls back to openLoginPage. Otherwise it hands it.data to AccountRepository.loginSuc, then reloads the user on the UI thread. Elsewhere, AccountRepository is moving from property access to accessor and save calls such as getUser(), getLastCountdownTime() and saveUser(). The repository's own cache helper now stores users through saveUser. So this fragment has to switch to loginByJVToken and AccountRepository.saveUser. That keeps it on the same persistence path as the rest of the code instead of the old success hook.

I am keeping the null check, the openLoginPage fallback and the runOnUiThread reload as they are. It.data is still force-unwrapped, so a response with null data will throw, just as it does today. Other callers of loginSuc and loginByToken still need a look. A test should check that a successful JV token login saves the user and triggers loadUser. It should also check that a null response opens the login page.